The archive confirmation screen in EstablishArchivesActivity has its own copy of the logic that turns a pregnancy risk level into a colour swatch and a label. The risk-pregnancy document screen holds the same mapping. The two copies can drift apart when levels or wording change. Both screens should always show the same colour and text for a given risk level.

Right now setRiskLevel in EstablishArchivesActivity switches on gPregnant.riskLevel. Levels 2 to 5 map to gw_yellow "一般风险", gw_orange "较高风险", gw_red "高风险" and gw_purple "传染疾病", and anything else falls to gw_green "低风险". RiskPregnantFragment has a private setRiskLevel with the same switch, also reading its own gPregnant. I want a single source of truth. The fragment already owns this mapping and its comment documents it, so I'll lift that switch into a public static method on RiskPregnantFragment. It will take the level, the ImageView and the TextView, and both the fragment's setRiskLevel and the activity will call it.

A static helper fits because the mapping needs no fragment state once the level is passed in. I could build a separate utility class, but that would add a file for one method. The fragment needs an ImageView import, and the activity needs to import the fragment. The behaviour has to stay exactly the same, including the default branch for level 1, 0 or out-of-range values. A test should check each of levels 2 to 5 plus a default value on both screens and confirm the colour resource and text match.